When an account is opened from a survey, the survey's manage types are not carried into the form. The survey lists them by name, and the form expects the matching codes, the same codes the manage-type boxes use. The submitted form should include those codes so the chosen manage types are kept.

The code fills the form from the survey's dataBean. Once the basic type lists have loaded and manageTypeList has at least four entries, it calls refreshManageType. It never sets the manage type on mFormArgs, though. The survey gives manageTypeName as a comma-separated string of names, while the form, like the checkboxes, holds manageType codes. So I need to translate each name into its code. I'll split the names on commas, go through manageTypeList, and for every bean whose manageTypeName is among them, add its manageType to a comma-joined string. I set that string with setManageType before refreshManageType runs, which probably lets the boxes reflect it.

Because I iterate over the list rather than the names, the codes come out in list order, and any name that matches nothing is simply dropped. If manageTypeName is null, String.valueOf turns it into "null", which matches no bean, so the field ends up as an empty string. The test should check the manageType in the submitted form, for example "10.00,20.00".